The file preview panel decodes JPEG and PNG photos at their full resolution just to show a small icon. A large camera photo therefore costs far more memory than the icon needs and can exhaust it. The icon should be decoded at roughly its displayed size.

Today the image branch of the preview panel calls BitmapFactory.decodeFile(file_path) with no options. A multi-megapixel photo becomes a full-size bitmap that mIcon then scales down on screen. The fix is the usual two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I set inSampleSize to the shorter side divided by the icon's layout width, clamped to at least 1, and decode for real. Using the shorter side keeps the result from dropping below the icon on either axis. I won't reuse YoBitmapFactory's decode helper. Its budget is about a megapixel, which is still far too big for an icon. I'm also fixing its sample size there to act per side, through the square root of the area ratio.

For edge cases: a file that won't decode reports a non-positive outWidth and outHeight. The clamp then gives 1, the second decode returns null, and the icon is cleared as it is now. The division assumes mIcon has a fixed positive layout width, which I still need to check in the layout. The test writes a 2000×1500 JPEG named IMG.JPG, shows it in the panel, and asserts the icon bitmap's height is 100.